The suspend-lambda classes, RequestDeskClockAccessJob among them, carry a custom CoroutineMetadata annotation. The Kotlin coroutine runtime does not recognise it, so stack traces and coroutine debugging cannot map these state machines back to their source class, file, method and line numbers. They should carry metadata the runtime can read.

RequestDeskClockAccessJob extends SuspendLambda, and its debug information sits in a @CoroutineMetadata annotation with className, fileName, methodName and lineNumbers. The Kotlin runtime's coroutine debugging and stack-trace recovery probably read only kotlin.coroutines.jvm.internal.DebugMetadata and its short attributes (c, f, m, l). So this information goes unused right now. The fix is to import DebugMetadata and put the same values under c, f, m and l, keeping the class name string, file name, "invokeSuspend" and line 250 unchanged.

I'd rather not teach any tooling about the custom annotation. The runtime already understands the standard one, and the sibling jobs (LoadBedtimeUsageJob, GrantClockDataTypesJob, EnableClockSharingJob and the rest) get the same change so everything stays consistent. Line values take the form of a single int, an array, or an empty array, and all of those fit the int-array attribute l. Whether CoroutineMetadata is still used anywhere, or can be deleted, needs a look. A check should confirm that the runtime resolves the stack-trace element to ClockOptInFragmentPeer.kt line 250.